Both applet test classes, ZalroRiaAppletTest and ZalroRiaGroupAppletTest, each carry their own private copy of the same helper for checking whether a named component is visible. That duplication should go, so that both suites share one visibility check from the common test helper, just as they already share texto, pulsar and seleccionar.

Right now each test class defines a private visible(String nombre). It casts campo(applet, nombre) to JComponent and calls isVisible(). Each class also imports JComponent just for this. The body is identical in both, and it depends only on the applet field and campo, which already lives in AppletTestHelper. So it belongs in the helper beside texto and etiqueta. I'll add a static visible(JApplet applet, String nombre) there, taking the applet explicitly to match the other helpers. I'll also import JComponent in the helper.

Then both test classes need the same edits. Each drops its private method and its JComponent import. Each gets a static import of the new helper, and every call becomes visible(applet, ...). The behaviour stays the same: the same cast and the same isVisible call. So the existing assertTrue and assertFalse checks on buttons and combo boxes are the test, and they should pass unchanged.